After placing a food order, the order status screen shows the total and the card used, but not which store the driver should go to for pickup. Drivers need to see the store's name there, for example "Northfuel Pike Street", before telling the store they have arrived.

Today the status screen fills in `total` and `textviewPrice` (the masked card ending "5151") once the order reaches `OrderStatus.submitted`. `textviewStoretitle` gets no store name, so the driver cannot tell from this screen where to pick up. The name is probably already on the order or on the store the menu was opened from. I need to check which source is reliable after the order is submitted and bind it where the other fields are bound, rather than passing it through the screen's launch arguments. The layout and view model may need a small change, and I should decide what to show if the name is missing.

The J16 journey test should pin this down. Right after it checks the total and card, it should assert that `textviewStoretitle` reads "Northfuel Pike Street", before the pickup button is clicked. The test's doc comment should also mention that the driver sees the store to pick up at.